Several activities store the application object in fields with odd numbered names such as app7, app11 and app16–app19. This makes the code confusing and inconsistent across screens. Each activity should use one plain, consistent field name for its MyApplication reference, with behaviour unchanged.

In CreatEventActivity the MyApplication reference is kept in a private field named app7. It is assigned in onCreate from getApplication(), and then used to register the activity on activityStack. The number suffix means nothing, and other activities do the same thing with app11, app16, app17, app18 and app19. I am renaming each of these fields to app. The field stays private in every class, so the new name does not clash across activities. Since each rename is local to one class, I will grep each file for stray uses of the old name; Register1Activity, for instance, also uses it in its btn_back handler.

I am not switching to calling MyApplication.activityStack statically everywhere, as GroupNewsRemenberActivity already does. Here I only rename. I will also update the "app7" comment so it matches the new name. There is no behaviour to test, so it is enough that the project compiles and that creating and leaving an event screen still adds to and pops the activity stack.